Callers can't cheaply find out whether a term account has current liquidation rows (tax and charge rows in TCUENTALIQUIDACION still valid at the open expiration date). Right now that means loading the whole list. Deposit payment needs a quick yes/no check before settling interest less withholding.

CuentaLiquidacion today only hands back the full list of liquidation rows. Term-deposit payment works out withholding from the IMP liquidation row, and it probably needs to know first whether the account has any current rows at all. Building the whole list just to test for emptiness is wasteful, and so is catching a missing row further down. I'll add a small existence query on TCUENTALIQUIDACION keyed by CPERSONA_COMPANIA, CCUENTA and FHASTA equal to Servicios.getExpirationDate(). That is the same "current row" convention CuentaPl uses for TCUENTAPLAZO. It selects 1 and returns rs.next().

The company is bound with setObject, so a null Integer still binds. Statement and result set sit in try-with-resources, and an SQLException propagates. Rows closed with an earlier FHASTA must not count. A test should check true for an account with a current row and false for one whose rows are all historical or absent. The callers in the payment path still need a look to make sure they use this check.